The dial screen misbehaves in several ways. It probably fails to open at all, because the setup code does not match the views the dial pad layout actually has. Digits typed straight into the number field are ignored by the keypad, so the delete key and later key presses act on stale input. Dialling a number that contains "#" does not place a call to the full number. The screen should open reliably, work on whatever the field really shows, and call exactly that number, hash included.

In setup, onCreate casts the view with id delete to a TextView. It also registers a click listener on digit_message without any check, and that view comes from the message id. The delete key in the layout is probably not a TextView, and the layout has no message key. So the cast probably throws, or setOnClickListener hits a null, before the screen is usable. I'll hold digit_delete as a plain View, since it only needs a click listener. I'll guard digit_message against null the same way digit_addcontact is already treated.

The handler keeps its own StringBuffer sb and reads inputNumber only into temp. Text entered directly into the field never reaches sb, so the next key press or delete works from the old buffer. I'd rather not keep two copies of the number in sync. Rebuilding sb from the field's current text at the start of handleMessage makes the field the single source of truth. The existing "call" branch still clears both.

The call intent is built with Uri.parse("tel:" + number). Parse treats "#" as the start of a fragment, so everything from the hash on drops out of the number. Uri.fromParts("tel", number, null) encodes the number as the scheme-specific part and keeps the hash. A test should put "12" in the field, then press delete, 3 and jing, idling the looper after each press. It should see "13#", then press call and expect ACTION_CALL to "13#".